The right-menu click handler reads its preference with a hard-coded key, "RIGHT_MENU", and compares the stored value against hard-coded strings such as "RIGHT_SLIDER", "RIGHT_RELOAD", "RIGHT_SHARE", "RIGHT_HOME" and "RIGHT_HIDE". The left-menu and banner-ad handlers do the same with their own literals. A typo or a rename in any one place silently breaks the behaviour, and wherever the setting is written can drift from where it is read. The keys and values should be defined once and shared, with no change to behaviour.

Right now `RightMenuClickListener` calls `PreferenceUtils.getInstance().getStringValue("RIGHT_MENU", "RIGHT_SLIDER")` and runs the result through an if/else-if chain of string literals. "RIGHT_SLIDER" toggles the drawer on `Gravity.END` after 100 ms. "RIGHT_RELOAD" reloads the web view and "RIGHT_SHARE" shares the app. "RIGHT_HOME" clears `isViewLoaded` and reloads the base web view. "RIGHT_HIDE" does nothing, and any value that matches no branch also does nothing. Because the literals are repeated, a typo turns into a silent no-op instead of a compile error. Other code that writes this preference probably uses the same strings, but that still needs a look.

I'm moving the key and the five values into the shared `Constants` object, named `KEY_RIGHT_MENU_STYLE` and `RIGHT_MENU_*`, and referencing those here. The same treatment goes to `LeftMenuClickListener` and to the `AD_DELAY` key in `BannerAdListener`. I considered a Kotlin enum, but stored preferences are plain strings and anything unknown has to fall through harmlessly, so string constants fit better. They keep the existing if/else-if chain and add no parsing step.

The one thing that must hold is that each constant equals its old literal exactly. Otherwise users' stored settings would stop matching, and the code would quietly fall back to doing nothing. The default must also remain the slider value. A test should check that every constant equals the old string. It should also check that each stored value still triggers its action, and that an unknown value still does nothing.